The trader list is covered only at the view-model level. The existing test checks that misty, after offering a trade to brock, gets a model whose traders contain brock and whose content is visible. Nothing checks the actual screen. If the fragment, its navigation destination, the recycler adapter or the row binding broke, the model test would still pass. I want a test that launches the real main activity, opens the trader list screen against the local test backend, and confirms that the other trainer's name appears in the list.

Today `TraderListTest` registers trainers through a private `trainer(name, dex)` helper. That helper always uses the test's own `service` and `authManager` fields: it registers, saves the user id, and publishes a pokemon. The only test then builds the model and asserts on `model.traders`. A UI-level test instead has to go through the objects the app itself uses. The fragment inside `MainActivity` gets its network and session from app-wide sources, probably `NetworkFactory` and `AuthModule.authManager`. So the users and the offer must be created through those same objects, or the screen would see a different session or cookie jar. Rather than copying the helper, I give it `service` and `authManager` parameters that default to the existing fields. The current test keeps working unchanged, and the new test passes `NetworkFactory.createTradeService()` and `AuthModule.authManager`.

In the new test, brock registers first and misty second. Because the helper saves each user id as it goes, misty ends up as the signed-in user. Misty offers staryu for onix via `TradeContextOfferPokemon1`, using a `TradeContext` built from the app service and `NetworkFactory.createRequestManager()`, and I assert the offer succeeded. Then I build `MainActivity` with Robolectric, find the `NavHostFragment` at `R.id.nav_host_fragment`, navigate to `R.id.navigation_trader_list`, idle the main looper, and take the primary navigation fragment as `TraderListFragment`.

The load is asynchronous and runs against a real local server, so a single idle may not be enough. I read the first row's `AvatarPairBinding` subtitle through `DataBindingUtil.getBinding`. While it is null or empty, I advance the looper by 50 ms and sleep 20 ms, for at most 250 rounds. This bounds the wait instead of hanging if the row never appears.

The test then pins down two things: exactly one child in `recyclerView`, and the subtitle reading "brock". Finally I pause, stop and destroy the controller so the activity does not leak into the next test. `Duration`, `Robolectric`, `DataBindingUtil` and the app classes need imports. The report-window test follows the same polling pattern, so the two stay consistent.